When a document has already been downloaded to the ByDegree/Documents folder, tapping it in the sponsored detail screen (and the course details screen) should open that saved copy. At the moment, opening the saved copy, whether as a PDF through the file viewer or in the in-app web view, can fail, even though the app has just confirmed the file exists.

Both branches first call Utils.checkFileExists(destFilePath, "ByDegree/Documents"). Then they build the file location a second way: new File(Utils.createFolder("ByDegree/Documents"), destFilePath). That location feeds FileProvider.getUriForFile for the PDF viewer and goes as an absolute path into the "WebView" extra for WebviewActivity. The existence check and the open step do not share path logic. So the file we open is probably not always the file that was found, and that looks like the cause of the failed opens. Calling createFolder here also creates a directory as a side effect just to compute a path.

I'll resolve the path with Utils.getAbsPath(destFilePath, "ByDegree/Documents"), taking the same arguments as the existence check. I still need to confirm that it resolves exactly like checkFileExists and the way DownloadFile stores files, and that the result lies under the FileProvider's configured paths. CourseDetailsFragment repeats the same two spots and needs the same fix. A test should download a document, tap it again, and confirm that both the PDF intent and the web view receive the path checkFileExists matched.